The purchase history screen (HistoryActivity) no longer builds against the app as it is now. It relies on an error event type, a view model, utility helpers, base-screen methods and a view binding that the project no longer has. It also shows the user's yes id in its header instead of the line the user has selected. The screen should compile and behave like the rest of the app: the same loading and error dialogs, the same no-internet handling, and the selected line's number in the header. Pull to refresh, the list sorted newest first and the empty state must keep working.

Today the activity calls things that no longer resolve. It imports event.ErrorEvent, adapter.PurchaseHistoryAdapter, AppUtils, GeneralUtils, HistoryViewModel and a databinding ActivityHistoryBinding. It calls base methods such as showLoading, hideLoading, handleError, showErrorDialog, logout and setHeaderTitle, plus fetchHistory on the view model. It also uses format and parseToMillis on DateFormatter. None of these fit the current project, so I have to rewire the screen onto what exists now rather than bring the old helpers back.

For loading, I observe the view model's loading LiveData. The observers in this view model take Any?, so each one except noResults casts its value. The behaviour stays as it was. While loading, the progress bar shows only when we are not in a swipe refresh, and the loading dialog opens through showLoadingDialog. When loading ends, the bar hides, dismissLoadingDialog runs and stopRefreshing clears both the swipe indicator and the isRefreshing flag.

Errors go through the dialogs the rest of the app uses. A response error body empties the view and shows its displayErrorMessage with showInfoDialog. A throwable goes to handleNetworkError. An ErrorInfo shows its message in an info dialog. The noResults signal calls showEmptyView. The old session-expired observer has nothing to attach to on PurchaseHistoryViewModel. I need to check that session expiry on this request is still handled somewhere, probably in handleNetworkError or the callback, before I drop it.

There is no fetch method on the view model, so loadHistory sets loading to true itself. It then asks the self-care repository for purchaseHistoryOfTransaction with a HistoryCallback built on the view model and the value 26. What that number selects is unclear to me, so I must confirm it is the purchase-history variant. The connectivity check moves to EdgeToEdgeHelper.isNetworkAvailable. When offline, no loading event will arrive, so I still stop refreshing and then show the no-internet dialog.

Since BaseActivity has no setHeaderTitle, I write a small private one. It fills tvTitle and tvYesId on the toolbar and makes the yes-id view visible, passing the selected account's msisdn. Toolbar insets go through EdgeToEdgeHelper. The swipe colours are set directly to palatinateBlue and brightPink. The list animation becomes layout_animation_fall_down, and the date text uses changeDateFormat.

Sorting needs care. The list from the response is typed with nullable elements, so sortByDate takes MutableList<PurchaseHistoryInfoList?> and the call site casts. The comparator uses DateFormatUtils.toMillis. A null element or null date still throws inside the try and leaves -1. An unparsable date, though, now counts as 0 instead of leaving -1, and the comment should say so. The adapter rows are bound through MultiActionCallback kind 3, and clicks go through ItemClickListener kind 0. Both currently cast their context to PurchaseHistoryActivity, so they must accept any Activity. ItemClickListener then compares operationType against "RECHARGE" and "ADDON" as plain strings. I should confirm those match PurchaseHistoryActivity's rechargeType and addonType.

Tests should pin down several things. Loading true during a refresh keeps the progress bar hidden. Loading false always stops refreshing. The offline path stops refreshing and shows the no-internet dialog. The header shows the selected msisdn. Purchases come out newest first, an empty result shows the empty view, and tapping a recharge or add-on row still opens the right screen.